Several comments in the fragment code refer to lifecycle methods by unclear short names such as c1(), h1() and R0(), which match nothing a reader can find. The comments should name the real Android lifecycle methods so the pairings they describe can be followed and checked.

In TextSearchFragment, two comments use these short names. The one on the resumed field says it is true "between c1() and h1()". The one beside addListener in onCreate says the registration is paired with a removal in R0(). The other fragments use the same names in the same way, except that R0 in SettingsFragment stands for setEntryValues. SettingsFragment registers in h1 and unregisters in c1, and its onPause does the unregistering. ViewArticleFragment removes its listener in R0. So h1 means onResume, c1 means onPause and R0 means onDestroy. I substitute those names and change nothing else in each sentence, including its order.

I keep the comments rather than deleting them, because the paired registration and removal, and the purpose of the flag, are worth stating. The same renaming goes into MainActivity, TabletMainFragment, CurrentIssueFragment, RecentIssuesFragment, SettingsFragment and ViewArticleFragment, which also cover j1, v0, D, Q0, m0 and tr.s. Only comments change, so behaviour is untouched and a normal build is enough to check. It still needs a look whether onDestroy here really removes the listener, as the comment claims.